Code that uses Fresco reaches the image pipeline through the opaque call Fresco.c(). That makes prefetching and cache handling hard to read and review. The gift version check also calls a GiftDataCache helper named findGiftById, which does not describe its job. Callers should use clearly named accessors, and app behaviour should stay the same.

In this presenter the gift version check logs localeGiftVersion and responseGiftVersion. It then passes the response version through GiftDataCache.findGiftById and compares the result with the local version. The result is logged and used as "serverVersion", not as a gift, so the name hides that the helper builds a device-specific version string. prefetchImage and the notice-image cleanup both get the pipeline through Fresco.c(). Other classes are moving to Fresco.getImagePipeline() for the same call, so this file should match.

I am renaming the call sites only, not rewriting the logic. The GiftDataCache call becomes appendDeviceSuffix. I still need to confirm that this helper exists and returns exactly what findGiftById returned, or the equals check will start triggering downloads differently. The pipeline's own methods here, .c(imageRequest, null) and .b(Uri), have unclear meanings. Some other files map their pipeline calls to named methods such as evictFromCache, but I won't guess which named methods these two match, so they stay as they are. A test should check two things: matching local and server versions still skip the update, and prefetch and notice cleanup still reach the same pipeline.